The third test user's Facebook id, "100007777777777", is written out by hand in several test classes. ChatActivityTest and CheckForNewMessagesTest each declare their own private copy. DAOTest and ContactsActivityTest repeat the bare literal inline. Ana and Bruno already live in the shared fixtures. Carlos should be defined once there too, so every test points to the same person and his id cannot drift between suites. The tests should keep behaving as they do now.

Fixtures already exposes ANA and BRUNO as public static constants, but Carlos has no shared home. ChatActivityTest and CheckForNewMessagesTest each have a private CARLOS field. In DAOTest the literal appears three times. It is the third row in theLoggedUserIsTheRowWhoseLoggedUserIsTrue, the id given to the carlos Contact, and the second element expected from getContactsFacebookId. ContactsActivityTest uses it in setUp and again when checking the toFacebookId extra. I'll add CARLOS to Fixtures next to the others. Then I'll delete the two private fields, statically import CARLOS the way ANA and BRUNO are imported, and replace each inline literal. I could have copied the private-field pattern into DAOTest, but that keeps the duplication the task is trying to remove. The shared fixtures class is the convention the code already follows.

The value must stay exactly "100007777777777". The DAVI comment in ChatActivityTest says Davi's and Bruno's first nine digits add up to Ana's and Carlos's, so that test depends on the digits. Changing them would quietly break the arithmetic it relies on. No new tests are needed. The existing ones already pin the behaviour: the logged-user lookup picks rows marked true, the contact list returns [BRUNO, CARLOS] in that order, and picking the second contact sends Carlos's id to ChatActivity. They should pass unchanged. Any other hard-coded copies of this id in the test tree still need a look.